When one user is removed and another signs in, getMemberDetails keeps returning the previous user's cached membership details, because the cached list is never cleared. It also hands callers the live internal list, which a concurrent membership check can rewrite while they read it. Cached details should belong only to the current user and reach callers as a stable snapshot.

Right now hasMembership fills membershipDetailsList by clearing it and adding the fresh details. getMemberDetails returns that same list object whenever it is non-empty. Nothing else empties it. removeUser clears the user cache and emits Trigger.NoData but leaves the membership list alone. So after a logout the next user can get stale details with no network call. Also, a caller iterating the returned list can race with a later hasMembership doing clear/addAll on it. Clearing only after the fact is not enough, because the list object is shared.

I'll keep the existing mutable list and lock on it. I'll use synchronized(membershipDetailsList) around the emptiness check plus a toList() copy in getMemberDetails, around the clear/addAll in hasMembership, and around a new clear in removeUser. Returning a copy means callers hold a snapshot the repository never mutates afterward. Swapping to a concurrent collection would still need the clear-and-refill to be atomic, so a lock is simpler. The empty-list path still goes to getMemberDetailsFromService, and that result stays uncached. I'll update the KDoc to say this. Tests should check two things. After removeUser, getMemberDetails calls the service. A list returned earlier does not change when hasMembership later refreshes the cache.